The chat screen fragment is hard to read and maintain because its async and data-access code uses opaque, unclear names. Message loading and revoking are chained through calls such as `d.d_2.a(...).b(...).a(...)`, subscriptions are held in a `k_2` field, and the DAO calls are `d(...)` and `g(...)`. Its back-press override also does not fit a back-press contract that returns whether the event was handled.

The fragment should express the same behaviour through the standard RxJava, data-binding and DAO method names used elsewhere in the app. The chat behaviour itself should not change.

Today the fragment holds its message-loading subscription in a field typed `k_2` and builds every async chain from single-letter calls. On create, on the restore path and on refresh, it unsubscribes any existing `loadSubscription`. It then starts a chain from `LoadMessagesOnSubscribe` and passes through `b(d.i.c_2.d())` and `a(d.a.b.a_2.a())`. It ends with `b(new UnreadMessagesAction(this))`. `revokeMessage` does something similar with the message: it moves to a background thread, maps it through `RevokeMessageFunc`, comes back to the main thread and hands the result to `SendMessageAction`. The inline comments on the revoke chain say as much ("异步", "主线程回掉"). The names themselves carry no meaning, so reading or changing this code depends on those comments and on guessing.

Other classes that use the same pattern read the same letters consistently. `b(c_2.d())` is `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `f(...)` is `map(...)`, and the trailing `b(action)` is `subscribe(action)`. `k_2` is `Subscription`. So I will write the load chain as `Observable.create(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`. The revoke chain becomes `Observable.just(message)` followed by the same steps, with `map` in the middle. I will use fully qualified `rx.` names inside the method bodies. Each of the short names is used four times here, but this avoids piling up imports. The field import changes to `rx.Subscription`.

The data access changes at the same time. `DaoProvider.getInstance().getCurrentUser()` becomes `DaoProvider.getUserDao().loadCurrentUser()`, which matches how other screens now read the current user. The draft lookups `getDraftDao().d(key)` become `load(key)`. They appear in three places: initial setup, the restore path and `loadDraft`. The keys stay the same, the em username for a `BaseUser` and the em group id for a `UserGroup`. The group clean-up inside the message receiver calls `dao.delete(group_)` in place of `dao.g(group_)`. I still need to confirm that `load`, `delete` and `loadCurrentUser` exist with these signatures on the DAO classes.

Two other calls fall into the same cleanup. `toolsBinding.b()` becomes `executePendingBindings()`. That matters because the next line measures `tipView`, so the binding has to be flushed first. `onBackPressed` changes to return `boolean`. It still calls `super.onBackPressed()` and finishes the activity, then returns `true` to say the event was consumed. This probably follows a signature change in `BaseFragment`, and I need to check that other overrides and callers agree with it.

The edge cases are mostly about keeping things as they are. The unsubscribe-before-resubscribe guard around `loadSubscription` stays in all three places, so a restore or refresh still cancels any load in flight. The null-contact branches are untouched, and so are the try/catch around group deletion and the `activityCreated` receiver guard. With `subscribeOn` placed before `map` in the revoke chain, `RevokeMessageFunc` still runs off the main thread.

A test should check three things:
- Loading messages runs `LoadMessagesOnSubscribe` on a background scheduler and delivers results to `UnreadMessagesAction` on the main thread.
- Revoking runs `RevokeMessageFunc` off the main thread and calls `SendMessageAction` on it.
- Back press finishes the activity and returns `true`.

It should also check that the draft and the group or peer lookup use the right key for each contact type.